SingleLiveEvent's observe override takes a raw Observer, so it does not properly override MutableLiveData's generic observe and produces raw-type warnings or compile errors. Callers should be able to subscribe with a typed observer, and each value should still be delivered only once.

Today observe(LifecycleOwner, Observer) declares its observer parameter as a raw Observer. LiveData's observe expects an Observer<? super T>, so the raw parameter probably does not match cleanly as an override, and it loses the element type at call sites. Inside, a wrapping observer checks mPending with compareAndSet(true, false) and forwards the value with observer.onChanged(t). With a raw observer that forwarding compiles without any cast, but once the parameter is typed, t as seen in the wrapper probably is not statically a T, so I cast it.

I'll change the parameter to Observer<? super T>, cast t to T when I forward it, and put @SuppressWarnings("unchecked") on the method so the cast stays quiet. I could instead make the wrapper itself generic, but keeping it as it is and casting is the smaller change. The compareAndSet logic stays the same, and so does the single-consumer caveat noted in the comment. Kotlin code in other files is changing at the same time, though not at any observe call, and needs a compile check. A test should pin down that one setValue gives exactly one onChanged call to a typed observer.